The game session example reads the "DodSDK" channel log straight from Robolectric's shadow log items. It should read the log the same way the test base does, so both stay in step. The example's printed marker lines must not change.

Right now printChannelLog walks ShadowLog.getLogsForTag("DodSDK"), looks at each item's msg and prints the ones that start with the marker. This is the only place in the example that touches ShadowLog, so the example depends on that Robolectric type just for this. GameTestBase.logs("DodSDK") probably already returns the message strings for a tag and is used by the tests. Iterating its strings keeps the example's log access the same as the tests'. It also lets me drop the ShadowLog import.

The filter logic stays as it is: the startsWith(marker) check and the print of each match. What I still need to confirm is that GameTestBase.logs returns messages in the same order ShadowLog kept them. It must also not filter or clear anything, or the example's output could shift. Nothing else in the file needs to change.